The contact-deletion method in ContactHelper keeps the row counts returned by its three delete calls in single-letter locals (d, k, j). That makes it hard to tell which count belongs to the data rows, the raw contacts or the contacts when reading the code or matching it to the log output. The variables should have descriptive names. Behaviour and log output should stay exactly the same.

The method looks up the raw contact id for the given contact id and gets the ContentResolver. It then deletes in three steps: rows in ContactsContract.Data matching RAW_CONTACT_ID, the row in RawContacts matching _ID, and the row in Contacts matching the contact id. After each step it logs the affected-row count under "MY_LOGS". Those counts sit in `d`, `k` and `j`, which say nothing about their meaning, and the order of the letters doesn't help either. This is a readability problem, not a bug. Each count is used only in the Log.d call right after it, so renaming is a purely local change.

I'll name them after what they count: `dataDeleted`, `rawContactsDeleted`, `contactsDeleted`. These line up with the tags already in the log messages. I'm deliberately leaving everything else alone: the StringBuffer-built selections, the null selection args, the deletion order, and the log strings, including the existing "deta_deleted" spelling. Changing any of those would mean changing behaviour or output, which this task isn't about. Nothing outside the method refers to these locals, so no other code needs to change. Since behaviour is identical, no new test is needed. If there is an existing test or manual check of contact deletion, it should still show the same three counts being logged.